The share sheet's two GraphQL mutations still build their input with the generic call-input data class and its putString method. The related sharing code is moving to shape-specific GraphQL classes, such as the shape-specific query string and the GraphQL service. The share sheet needs to build the same inputs the same way as that code so it keeps compiling and behaving consistently. The mutations must go out with the same container ID as before.

In ShareSheetComponent there are two places that publish via StoryPublisher when containerId is not empty. One builds a GQLCallInputData with type 201 and wraps it in StoryInputParams2. The other uses type 202 and wraps it in TimelineInputParams. Both put containerId at key 28 with putString, set it as the "input" param and create a MutationRequest through GraphQLRequest2. The neighbouring reshare fragment is switching from the generic query string to a shape-specific query class and from QueryExecutor to GraphQLService2. So the generic input-data type is probably being retired in favour of shape classes. I'll use GQLCallInputCInputShape1S0000000 with the same constructor argument. The setter for strings on it is setString rather than putString.

I'm keeping everything else the same: the 201/202 IDs, field index 28, the "input" param name, the StringUtil.isEmpty guard, and how the publisher is looked up. I swap only the import and the two construction sites rather than adding a wrapper, because the replacement is a direct type change. Other callers of GQLCallInputData across the sharing package still need a look. I also need to confirm that setString takes its arguments in the same (value, index) order. A test should build both requests with a non-empty containerId and check that the "input" param carries that ID under the same key. It should also check that an empty containerId skips publishing.